The login activity's view lookups are cluttered with casts that add nothing. Every call to `findView` already names the widget class it wants, yet most results are cast to that same type again. A few neighbouring lookups, such as the account and password edit fields, already skip the cast. This makes the view setup noisy, inconsistent and harder to read. I want these lookups to read the same way throughout, with no behaviour change. The same clean-up applies across the other game activities, where arguments to `ValidationUtil.isEmpty` are needlessly cast.

In `findViews` and in the block that follows it, almost every widget is fetched with `this.findView(SomeClass.class, ActivityHelper.getIdResId(...))`, and the result is wrapped in a cast to that same `SomeClass`. Examples are `(LinearLayout)` for the page containers, `(EditText)` for the input fields, `(Button)` for the verify-code buttons and `(CheckBox)` for the agree boxes. Yet `accountEdit`, `pwdEdit`, `phoneLoginPwdEdit` and `userListView` are assigned straight from `findView` with no cast. That they compile tells me `findView` is probably generic, returning the type given by its class argument. If so, every cast here restates what the compiler already infers.

This is mostly a readability problem rather than a bug. Half the file casts and half does not, so a reader has to wonder whether some lookups differ. The chained calls make it worse. Expressions like `((ImageButton) this.findView(ImageButton.class, ...)).setVisibility(8)` need extra parentheses only to hold the cast. Dropping the casts lets them read like the `TextView` calls around them, which already chain `.setVisibility(8)` and `.setClickable(false)` directly on `findView`.

I prefer removing the casts over the other way to get consistency, which would be adding casts to the uncast lines. Adding them would spread the redundancy and hide the fact that the class argument already fixes the type. Rewriting `findView` itself is out of scope. I am not changing any id name, class literal or argument, only the cast around the call.

The edge cases are the ones where inference has to carry the type.

- In the chained `setText("客服" + ActivityHelper.getMetaData(this, "NN_KEFU_QQORWX"))` call, `setText` belongs to `TextView`. It keeps working only if `findView` really returns `T` from `TextView.class` and not a plain `View`. I should confirm the signature before relying on it.
- `setVisibility` is on `View`, so the `ImageButton` chains work either way.
- For field assignments, each field's declared type has to be a supertype of the class literal passed in. For example, `accountLoginPage` must accept a `RelativeLayout`, and `menuScrollView` a `ScrollView`. Any mismatch would be a compile error rather than a silent runtime change, so the compiler is the safety net.

The same tidy-up runs through the other activities: the message, question, base, account centre and update-guest screens. There, `ValidationUtil.isEmpty((Object) x)` is called on strings such as `url`, `answer`, `flag`, `account`, `phone`, `password`, `verifyCode` and the mobile or bound-phone getters. Those casts need more care than the view ones. If `ValidationUtil` has an `isEmpty` overload taking a `String` alongside one taking `Object`, dropping the cast switches which overload is chosen. I still need to check that both treat null and empty strings the same way before calling that part behaviour-neutral.

Testing should pin down that nothing observable changes. The first check is a clean compile, since a wrong inferred type would fail there. A smoke run of the login screen should then show every page container resolving. The choose-page image buttons and the register link should be hidden in the customer-service branch. The forget-password text should show the customer-service label with the meta-data value appended. For the other screens, the empty-input checks should still reject blank phone, password and verify-code fields and still finish the message activity when no URL is given.